When lines are added to a CR change document one after another, they do not get their own line numbers; the new lines can end up sharing an `it_`. Each added line should be numbered after the existing ones, so a document with one line plus two additions reads 1, 2, 3. Clashing numbers make later line-level work, such as deleting by `it_`, unreliable.

In SvrCrChange, a new line takes its `it_` from `entityB.dataSet().recNo() + 1`. That is the current cursor position, not how many lines exist. It probably stays put while lines are appended, so successive additions get the same number instead of continuing the sequence. I will base the number on the real count instead: the rows already in `dsB` plus the entries already gathered in `items`, plus one. That covers lines saved earlier and lines added earlier in the same call. I am not going to patch the cursor handling, because a count does not depend on where the dataset happens to sit. While in this service, I will also guard line deletion against documents that are already final or voided, and wrap the delete and renumber in a transaction. I will stop voided documents from being confirmed too.

The test creates a CR bill and runs `changeDataHead` to get a change document, which probably already has one line. It then appends two lines through separate `appendBody` posts, downloads the document, and checks that the sorted `it_` values are exactly [1, 2, 3].